The view controller that drives chapter and page navigation talks to its UI handler using bare numbers such as 9, 58, 60, 61, 62, 63, 69 and 92. It also tags snapshots with the literals 666 and 333 for PDF and HTML content. Nobody can tell what a message means without looking up the handler's switch, and the comments repeat the numbers. The code should use the project's named constants for these message codes and content types, so intent is readable and the sender cannot drift from the receiver. Behaviour must stay exactly the same.

Right now this controller sends messages to _handler by number. In the item-click path, the TOC link path, next/previous chapter and column navigation, the PDF goto and the article time-tracking stop, it calls Message.obtain with codes like 9, 58, 60, 61, 62, 63, 69 and 92. It also sets a snapshot type of 666 for any href containing ".pdf" and 333 for everything else. It does that in two places: where the magic-back snapshot is built on item click, and in the snapshot method further down. The comments next to these calls repeat the numbers, for example "message 60" or "type 666". So a reader has to open the handler to learn what each one does.

The problem is readability and coupling. Nothing ties the number used here to the case label on the receiving side, and the two snapshot type assignments are only kept in step by a comment. Named constants fix both. Constants.HANDLER_TOAST_SHORT, HANDLER_DISMISS_TOC_DIALOG, HANDLER_FOLLOW_TOC_PATH, HANDLER_LOAD_NEXT_PDF, HANDLER_PAGE_PDF_LEFT, HANDLER_PAGE_PDF_RIGHT, HANDLER_SET_MAGIC_BACK_SNAPSHOT and HANDLER_STOP_TRACKING_TIME_IN_ARTICLE say what each message is for. TYPE_PDF and TYPE_HTML give both snapshot sites one shared source. I plan to use names that the project's Constants class probably already carries. I'll confirm that each one exists and holds exactly the old value: 9, 58, 63, 60, 61, 62, 69, 92, 666 and 333. I could instead declare private constants in this class. I won't, because that would just duplicate the codes a second time, away from the handler that switches on them, and that is the same drift problem again.

This is a pure rename, so every call keeps its current form. The TOC path still sends the dismiss message before the follow-path message through sendMessage. That ordering matters because both go to the same handler queue, and the comment says dismiss is handled first. The article time-tracking stop still uses dispatchMessage and not sendMessage, so it still runs synchronously before beginTheStoppingOfArticleTimeTracking returns. The PDF paging messages keep their argument of 1. The PDF goto keeps sending the load message with an empty path. The "End Of Pack" and "Already at First Page of Pack" texts don't change.

I'll also reword the comments so they refer to the message by name, for example "TOAST_SHORT with the text" or "PAGE_PDF_RIGHT, with an argument of 1". That way the prose and the code don't fall out of sync. The note that getSnapshot and the item-click path use the same PDF/HTML rule stays. It now points at TYPE_PDF and TYPE_HTML.

The edge case worth care is any numeric mismatch. If one constant's value differs from the literal it replaces, the handler silently takes a different branch or none at all. The toast, TOC and PDF-load messages are the most visible ones. The snapshot types may be persisted or compared elsewhere, so a wrong value there could break restoring a saved position. A quick look at how the handler and the snapshot consumers compare these values is worthwhile. That tells me the constants are the very ones they check.

A test should pin the constant values to the old literals. It should also check the observable behaviour in a few places. Moving past the last chapter sends the short-toast message with "End Of Pack". Following a TOC link sends the dismiss message and then the follow-path message carrying the unstripped relLink. A PDF href produces the PDF type in both snapshot paths. Stopping article tracking reaches the handler synchronously.